The pager adapter only tells its listener about the front page when a different fragment comes forward. When the pager sets the same page again, for example as a page turn ends, the listener hears nothing. The listener should be told every time the pager sets its front page.

Right now `setPrimaryItem` in `BasePagerAdapter` saves `getCurrentFragment()` as `oldFragment` and calls the super method. It then calls `onImageEventListener.setPrimaryItem` only if the listener is set and `oldFragment != object`. The pager calls `setPrimaryItem` again with the same page when a turn settles, so the listener never learns that the front page has been confirmed. Any work that should run once the pager is at rest is skipped.

I am dropping the identity check but keeping the null check. The listener already gets both the old and the new fragment, so it can compare them itself if it cares. Filtering in the adapter hides information. The class comment needs updating to say the listener hears every set, not only changes.

The edge case is old and new being the same fragment. Every listener implementation still needs a look to confirm it tolerates that and that repeated calls cause no harm. A test should turn a page, let the pager settle, and check that the listener was called again with the same fragment as both old and new.